In the base activity's fragment navigation code, several local variables carry names that describe the call that produced them rather than what they hold. A variable holding a fragment is named `findFragmentByTag`, even after it is assigned a freshly created instance. A variable holding a transaction is named `beginTransaction`. This makes the show/add/hide logic and the back-stack handling harder to read and review, because the local names mirror framework method names. Rename these locals to plain descriptive names across the switching method and the two back-stack handlers. Behaviour must stay exactly the same.

The method that switches fragments gets a FragmentManager and opens a transaction. It looks up an existing BaseFragment by the tag from getFragmentTag, and creates one with targetClass.newInstance() if none exists. It then sets data, hides currFragment if it differs, and either shows the fragment or adds it with the same string as tag and back-stack name. Finally it updates currFragment and commits with commitAllowingStateLoss. Two other places read the top back-stack entry's name, look the fragment up by that tag, and update currFragment if it is a BaseFragment. All of this works, but the locals are named `beginTransaction` and `findFragmentByTag`, so lines like `beginTransaction.add(...)` or `findFragmentByTag.isAdded()` read like method calls on the manager.

The issue is only naming. In the switching method it is actually misleading, because `findFragmentByTag` ends up holding a fragment from newInstance() when the lookup returns null. I'll rename the transaction local to `transaction` and the fragment locals to `fragment` in all three spots. I considered names that describe the role, such as `targetFragment` in the switch method and `topFragment` in the back-stack handlers. Plain `fragment` is short and unambiguous inside each scope, and using the same name everywhere keeps the three blocks parallel.

I need to check that the new names don't collide or shadow anything. Within each method there is no other local called `fragment` or `transaction`. The `name`, `fragmentManager` and `topFragmentTag` locals stay as they are. It is probably worth checking whether the class has a field named `fragment` or `transaction`. A local with the same name would shadow it without any error, and later edits could reach the wrong one. If such a field exists I'd pick a different name. The existing comments talk about behaviour, not variable names, so they stay accurate unchanged. No other file refers to method-local names, so nothing outside needs to change.

The edge cases are the same as before. A lookup that returns null still leads to instantiation. A fragment that is already added is shown rather than re-added. The back-stack entry is only added for new fragments when addToBackStack is true. InstantiationException and IllegalAccessException are still caught and only printed. The redundant null check before instanceof in the back-stack handlers is left alone to keep this purely a rename.

No new test is strictly needed, since behaviour is identical and a compile proves the rename is complete. If fragment-navigation tests exist, they should still pin down four things: switching to a new fragment adds it under its tag and hides the previous one, switching back shows the existing instance, popping updates currFragment to the new top entry's BaseFragment, and setData runs on reuse, including with null.